The DI definitions still use the homegrown Scope2 and InstanceContext types, while the project is moving its dependency injection onto Koin's Scope and ParametersHolder. The consumer-service definition has to use Koin's types so it can be registered and resolved with the rest of the graph.

Right now ConsumerServiceDefinition is a Function2 over Scope2 and InstanceContext that returns a String. It locates a Base64Converter through ServiceLocator and warms up an ApiClientProvider that it fetches with scope.get(null, ApiClientProvider::class, null) plus a cast. Then it returns the Base64 encoding of the consumer credential string. Scope2 and InstanceContext are the old abstractions, and the other definitions in this package are moving to Koin's Scope and ParametersHolder together, so this one has to follow or it won't fit the shared signature. I'll swap the imports and the function type, and change the lookup to the typed scope.get<ApiClientProvider>(ApiClientProvider::class, null, null), which makes the cast unnecessary. Its argument order differs from the old call, so I need to check it carefully.

I'm keeping the ServiceLocator.locate call as it is. It still receives the scope and the parameters holder, so ServiceLocator probably has to accept Koin's types now, and that needs a look. The behaviour must not change: warmUp runs before encoding, and the same string gets encoded. A test should resolve this definition from a Koin scope that has both dependencies. It should check that warmUp is called and that the result equals what the converter produces for the credential string.